The coroutine helpers and the dispatcher lookup in AppUtils still point at old names that no longer match the rest of the code base. Unit, Continuation, CoroutineContext and the suspended marker must be the Kotlin runtime types that kotlinx.coroutines uses. The SDK readiness check and settings host must go through the same SdkState and settings-holder members that other classes now use. Until then, the code neither builds nor behaves consistently.

AppUtils imports Unit, Continuation and CoroutineContext from packages that do not match the Kotlin runtime, and takes CoroutineSingletons from a different package as well. It already depends on kotlinx.coroutines internals such as ThreadContextKt, so these types have to be the kotlin and kotlin.coroutines ones. Otherwise the continuation and context objects it passes around will not line up with what the coroutine library expects. In the completion helper, the receiver is called through a method named S, which is unclear. The call I need is makeCompletingOnce$kotlinx_coroutines_core, whose result the existing code already compares against FallbackAppHost.unresolved and checks for CompletedState. I will keep that comparison logic and the early return of COROUTINE_SUSPENDED as they are.

getDispatcher reads SdkState.checker.isReady() and returns appHost. The callers I am updating alongside it, SessionTimer, AdCallbacks and BackgroundRefresher, all go through SdkState.instance, and StartupTask takes the host from AppSettings.SettingsHolder.instance.settingsCallback. So I will switch the check to SdkState.instance.isEnabled() and return settingsCallback. The documented behaviour before readiness stays the same: each call returns a new FallbackAppHost. FeedbackConfigLoader will read settingsCallback directly instead of calling getDispatcher. AdCallbacks.localize should call getStringValue rather than translate. Other imports in this file may still need a look. A test should confirm three things. getDispatcher returns settingsCallback when enabled and returns distinct fallbacks otherwise. The helper returns the suspended marker both when the result is suspended and when the state is unresolved. It also takes the completed-exceptionally branch when the state is a CompletedState.